The adapter that binds guess-the-ball-king items casts the first company and its first odds entry to their own model types, which is redundant noise. Clean up that binding so it reads plainly, without changing what gets displayed.

The binding code takes the first element of item.getCompanys() and the first element of data.getOddsList(), and explicitly casts each to LaunchBstModel.CompanysData and its nested OddsListEntity. Those casts probably do nothing, because the accessors are most likely declared with those element types. I still need to check that getCompanys() and getOddsList() return typed lists, since the plain assignment compiles only if they do. If they are raw lists, the right fix is to type them in the model, not to keep the casts here.

Behaviour stays the same: the same entries are read, and the home and away odds text is set as before. The existing comment notes that an empty companies or odds list throws. That problem remains and needs its own look, separate from this cleanup. A test should confirm that an item with one company and one odds entry still shows the same odds strings in both text views.